Rotating the device while the equipment name dialog is open breaks the app. The framework cannot re-create the dialog because it has no way to rebuild it. The user then loses the dialog and whatever name and description they had entered, or the app fails outright. The dialog should survive a configuration change. It should still be wired to the main screen, keep the entered name and description, and the screen's add-details action should keep working with the restored dialog rather than open a second one.

The fragment is package-private. Its only constructor takes a MainActivity, which it keeps in a final field. ValidFragment is suppressed, so the missing no-argument public constructor goes unflagged. After a rotation the framework re-instantiates fragments reflectively with a public no-arg constructor, which fails here. Even if it worked, the activity field would be null and the savedState bundle with the name and description would be gone, because nothing writes it to the instance state.

I make the class public, drop final from the field, and add an empty public constructor. I keep the existing constructor so current callers still compile, and onAttach fills the field on re-creation. Passing the activity through arguments isn't possible since it isn't parcelable, and getActivity() everywhere would touch many call sites. I could drop the constructor entirely, but that is a bigger change than I need. onAttach also sets the activity's addEquipInfoDialog to this. The screen's addDetailsButtonClicked probably checks that field, and I still need to look at that code. After rotation the field on the new activity would otherwise be null and a second dialog would appear. For state, onSaveInstanceState puts the savedState bundle under a key, and onCreateDialog reads it back only when savedInstanceState is non-null, so a first show is untouched. A null bundle round-trips as null.

The sibling dialogs need the same treatment. ClearDeviceDoneDialogFragment and DeleteEquipmentDialog2 also save their own fields. A test should rotate with this dialog open, confirm that the name and description come back, that the activity field is set, and that the add-details action reuses the dialog.